The app-lock test for `gxm app-lock` does not use the terminal at all. It copies the gxm client's wire format by hand: it writes request folders into the control directory and reads back done files. It also wires up `TerminalService` itself, points the native library directory at a build folder, and forces native graphics on the whole test class.

This makes the test brittle, and it only shows that our copy of the protocol works. The test should drive the app the way a user does: launch it, unlock it, start the terminal, and type the gxm commands.

The app-lock singleton must also not leak into test classes that run afterwards.

Right now `gxmAppLockLocksTheTerminalAndAsksForTheProofToTurnOff` builds a `TerminalService` through Robolectric and binds it by hand. It picks the first entry in the cache's gxm-control folder and talks to it through a private `gxm` helper that copies the client's request format. That format is a line with a version and a deadline, then one argument per line, written to `request.tmp` and then moved into place. The test then fishes the `off` intent out of `shadowOf(main)` and builds `AppLockSettingsActivity` from it itself. Each of these steps copies plumbing that lives elsewhere. If the service, the control folder or the wire format changes, this test breaks, or worse, keeps passing against a protocol nobody uses any more.

The project already has `AppHost`, which launches `MainActivity` and exposes `describe`, `press`, `type`, `until`, `top` and `session`. `HostTerminal.screen` reads a session's screen. I'll write the scenario on top of those:
- launch and check that `describe` contains the `app_lock_enter` curtain text, and that no `TerminalScreen` exists yet;
- unlock with the PIN, press the terminal's about-start button, and wait for the "Brivero $" prompt;
- type `gxm app-lock lock`, wait for the curtain to come back, and assert `lock.unlocked()` is false;
- unlock again and type `gxm app-lock off; echo exit=$?`.

The old helper saw `AUTHENTICATION_REQUIRED` in the JSON. On the terminal I can only see the exit status. The client probably maps that case to 3, so I wait for "exit=3", but that mapping needs a look before I rely on it. After that I wait until `host.top()` is an `AppLockSettingsActivity` with a showing dialog, answer it with `prove`, and wait for the lock to be disabled. This checks that the frame loop really opens the settings screen, instead of the test starting that screen itself.

Dropping `@GraphicsMode(NATIVE)` and the `nativeLibraryDir` and `ShadowEnvironment` setup assumes `AppHost` brings whatever the terminal needs. The other tests in this class only touch the settings screen and the curtain. I still need to confirm that `AppHost` handles font metrics and the external dir before removing them. Once these go, the imports for `ComponentName`, `TerminalService`, `GraphicsMode` and `ShadowEnvironment` go too.

Timing is the subtle part. A plain `idle()` runs only what is already due. A view change holds posted work until the next frame, so a screen-off broadcast, a biometric success or a click may not settle within one `idle()`. I'll add a small `frames()` helper that idles the main looper for 50 ms, and use it everywhere `idle()` is used now except in `waitFor`. `waitFor` will advance 16 ms per round, so frames keep coming while it polls.

The terminal waits get generous limits: 30 seconds for the shell prompt and 10 seconds for each gxm step. That is because a real shell and client process are involved. `waitFor` keeps its own 30-second deadline.

`AppLock` keeps a static `instance`. Resetting it only in `@Before` leaves a configured lock behind for whatever test class runs next in the same JVM, which could then start behind a curtain. I'll put `@After` on the same reset method, since it already does exactly the cleanup needed, and update the comment to match. I'm also renaming `unreadableLockFileLeavesOnly` to `unreadableLockFileOffersOnlyLeave`, because the old name doesn't read as a sentence.

The test should pin down that:
- the terminal is absent before unlocking;
- `gxm app-lock lock` from a real session brings the curtain back and clears `unlocked()`;
- `gxm app-lock off` fails with the authentication status instead of turning the lock off;
- the settings screen appears on its own with a proof dialog, and the right PIN then disables the lock.